The shared-preferences helper methods have misleading parameter names. The generic setters for strings and booleans call the stored value `server`, and the long setter and getter call it `current`. That suggests these helpers only store a server address or a current timestamp. In fact they store any value under any tag, and the getter's last argument is only the fallback. The parameters should be named for what they are, in both preference helper classes, with behaviour left exactly as it is.

MyShared wraps the "enyuan" preferences file with small static setters and getters. SetString and SetBoolean take the value to write as `server`. SetLong takes it as `current`, and GetLong takes its fallback as `current` and passes it to `getLong`. These names probably come from the first use each method had. They no longer fit, because the methods are generic over `tag`. In GetLong, `current` hides the fact that the argument is only returned when the key is missing. MySharedCache repeats the same pattern over the "apicache" file: SetStringShared and SetBooleanShared also use `server`.

I'll rename the written value to `value` in every setter in both classes, and rename GetLong's third parameter to `defaultValue`, matching the meaning of the second argument of `SharedPreferences.getLong`. A broader cleanup would be tempting: the doc comments, the capitalised method names, the unconditional `return true`, and `commit` versus `apply`. I'm leaving all of that alone. Renaming the methods would break every caller, and the other items change behaviour or style outside this narrow goal. Java parameter names are not part of the call signature, so callers need no edits, and the preference file names, keys and storage calls stay the same. Other methods in MyShared that I'm not touching may use similarly stale names. They still need a look, but I'll keep to these.

Nothing observable changes, so a test only needs to confirm that round trips still work. It should check that SetString, SetBoolean and SetLong followed by a read return the stored value. It should also check that GetLong on a missing tag returns the supplied default, and that both classes still compile against their callers.